The app-start test opens activities under Robolectric in a way that leaves camera screens without a ready preview surface. When the camera polls until its preview is running, that point never comes, so those screens cannot be exercised. Activities opened by the test should have a usable preview surface by the time the camera starts, so that camera-based screens actually run in tests.

Right now `open` resolves the activity class from the intent and calls `Robolectric.buildActivity(cls, intent).setup().get()`. That runs the whole lifecycle in one go, create through resume, and makes the window visible without any hook for me to step in. The camera probably gets opened in onResume and then polls until its preview runs. Under Robolectric a preview's surface never appears unless something creates it, so the camera keeps waiting.

I plan to drive the lifecycle by hand through an `ActivityController`: create, start, postCreate(null), then visible. At that point the decor view exists and is attached, so I can call `CameraShadow.createSurfaces` on it before calling resume and postResume. That ordering is the whole point. Calling it after `setup()` would be too late, because the camera would already have started waiting. I'm assuming `CameraShadow.createSurfaces` walks the view hierarchy and creates surfaces for the preview views it finds. I need to check that it handles activities with no preview, since every activity started during the run passes through `open`. The test should confirm that a camera activity reaches a running preview, and that other activities still start as they do now.